The chat image slider screen extends a Compose fragment base class that lives inside the fan app's chat image-slider package. Other chat screens, such as the chat box, need the same Compose base. Chat Compose screens should share one common base class so they stay consistent.

Right now ChatImageSliderFragment extends BaseComposeFragment from com.mimeza.fromm.fan.ui.chat.imageslider. That base is tied to the image-slider package. ChatBoxFragment is moving off BaseViewBindingFragment onto a Compose base, and it should not reach into the image slider's package for one. So I'm switching both to a shared CommonUiComposeFragment in com.mimeza.fromm.common.compose. This fragment only changes its import and its superclass. The viewModels() delegate and the getViewModel() override that returns a BaseViewModel stay as they are.

The new base probably has to keep the same contract BaseComposeFragment had, including the generic view-model parameter, getViewModel(), and whatever composable content hook these fragments implement. I still need to check that. I also need to look for any other users of the old BaseComposeFragment before deleting or leaving it. A quick manual or UI test should confirm that the slider still renders and that navigateUp still works.